The SD-card playback stream test waits until the received byte count exactly equals the recording's reported file size. Over UDP on a busy machine, one lost datagram makes it hang until the wait times out, so it fails at random. It should pass despite loss and still check that what arrived really is the recording, in order.

Right now the rig's onDevicePlaybackMediaStreamData only adds data.length to streamBytes and records the channel in streamSeq. The test then waits for streamBytes to equal the fileSize from the 405 message. A count alone can't tolerate a missing datagram, and it says nothing about content. So I want the rig to keep each received chunk too. I'll add a streamChunks list beside the counter, a CopyOnWriteArrayList like events and messages, since the callback probably runs on another thread, and append data to it in the callback. streamBytes and streamSeq stay as they are.

The test then stops waiting on the byte total. It waits for the camera's 411 end message on its link instead, and asserts that streamChunks isn't empty. Then it walks the chunks in order through the fake camera's stored recording, using indexOf from the running position so that gaps are allowed but reordering or foreign bytes fail. ISO_8859_1 gives a one-to-one byte/char mapping for that. It still asserts streamSeq is 0.